The appointments test file has drifted. It has unused assertFalse and assertNotNull imports, imports that are out of order, and a comment on the tall-screen config that still speaks of "both days' rows" when the test now checks more rows. Tidy it so it reads accurately.

AppointmentJobsTest statically imports assertFalse and assertNotNull, but the test body probably no longer calls them after earlier edits. I'll confirm by searching the file before deleting those two imports, and keep assertEquals and assertTrue. The app.model2.Lead import sits between the repository imports and LeadResultFragment. lead.scan.ScanFragment sits in the middle of the app.* group. I'll move Lead into the app.model2 block after EventType, and ScanFragment after it, ahead of standin.server.Seed, so the ordering is consistent.

The @Config(qualifiers = "h1000dp") comment on theAppointmentsTabListsMyCalendarAndTheOrganizationByDayAndRefreshes says it makes room for "both days' rows". The test now lists my calendar and the organization by day, so "all rows" is the accurate reason for the extra height. I'll leave the qualifier value alone. None of this changes behaviour, so the only check is that the file compiles and the test still passes unchanged.